On the My Groups screen, two controls do nothing useful. Tapping a group's "edit" link does nothing. In a group's member list, tapping the send icon next to a contact who has not been invited only hides the icon, and no invitation goes out. The edit link should open the group's editing, and the invite icon should ask for confirmation, send the invite, and then disappear.

In `miAdapter`, the `link_editar` click listener has an empty `onClick`, so the link is inert. In `miAdapterContactos`, the `imagen_contacto` listener is attached only when invitations are allowed and the number is not invited yet. It just calls `setClickable(false)` and `setVisibility(View.GONE)`, so the user believes an invite went out when nothing was sent. The comment above that block even describes tapping as "just hides it". Tipo 2 members keep their fixed, non-clickable `usertwinmobile` icon either way.

I will have each listener delegate to a handler object built from the adapter instance; the names of those handler classes are unclear. The edit handler takes only the adapter. The invite handler also takes the `contacto` and the `imagen_contacto` view, so it can show the confirmation, send the invite, and hide the icon only once the user confirms. Hiding the icon up front would lose the retry path if the user cancels. The comment above that block must be updated too.

On the `UserService` side, `listado_grupos` should be reset even when the response holds no groups. Otherwise deleting or leaving the last group leaves stale entries. Tests should pin down three things: a confirmed invite reaches the server and hides the icon, a cancelled one keeps the icon, and tapping edit actually opens editing.